The content models (ListPage, along with MediaPage, ContentItem and the request handling in ProxyTag) are built on a homegrown JSON wrapper, with its JsonObject and JsonArray types and its own parser. The rest of the service is moving to fastjson, so these classes should take and return fastjson's JSONObject and JSONArray, and requests should be parsed with fastjson. Code that builds or reads pages then works with one JSON library throughout and does not have to convert between two object models. Parsing and serialization behaviour must stay exactly as it is today.

ListPage today takes a json.JsonObject in createCustom and returns one from toMap. createCustom removes the extras key and the paging keys and reads count through getString when it is present. It then walks the array from getJsonArray on the content key, hands each element to ContentItem.parseMap, and removes the content key afterwards. toMap always writes count and the paging fields. It writes content as a list of each item's own toMap output, and only when items is non-null and non-empty. MediaPage and ContentItem have the same shape, and ProxyTag parses incoming strings through JsonConverter. The work is a library swap across all of them, not a change in behaviour.

I am switching the whole group to com.alibaba.fastjson at once, not adding adapters. ListPage calls ContentItem.parseMap and item.toMap, and it goes through BaseItem's toMap and setExtras. Those signatures have to agree, so a partial move would not compile. Keeping the old types and converting at the edges would cost a copy per request and keep two object models alive. In ListPage the change is mechanical: getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and the casts and the List element type become JSONObject. BaseItem.toMap and setExtras also need to move to fastjson types. That class is not in front of me here, so I will check it rather than assume it.

There are edge cases to confirm. fastjson's getJSONArray on a missing key returns null, which keeps the null guard correct. getString on a numeric count should still give a string that Integer.valueOf accepts. The cast on the extras value assumes the parsed nested object really is a JSONObject, which fastjson's parser produces. ContentItem.parseMap still casts name to String and removes it from each element.

Tests should pin down the following. A round trip through createCustom and toMap keeps the paging fields. A missing count or missing content is still accepted, and the content key is still removed from the leftover map. An empty item list omits content from toMap, and the segment rule stays as it is. The same ContentItem parsing should yield identical attributes to before.